In the Rankings screen, four header-label fields are misnamed. Each table (friends' matches, friends' duels, all matches, all duels) has a column-header label bound to a "Jug" view id, and that column shows the player. The fields, however, are named as if the column held "games played". Anyone reading or changing the ranking tables can easily mistake which column is which. The fields should be named for the player column they actually hold, so the names match the layout. Behaviour on screen must not change.

The Rankings activity keeps one set of header TextViews for each of its four tables. Each set has a position label, a "Jug" label and a won label, bound to ids such as txtPosPAmRK, txtJugPAmRK and txtGanPAmRK. The position and won fields are named clearly for what they show. The "Jug" fields are called friendsMatchPlayedLabel, friendsDuelPlayedLabel, allMatchPlayedLabel and allDuelPlayedLabel. "Jug" is short for jugador, the player, so that column header names the player. Calling the fields "Played" suggests a games-played count, and the tables have no such column.

The error is in the English names given to the fields. It is confusing because the won column sits right beside this one. A reader could fairly expect "played" and "won" to be two numeric stats and go looking for a count that does not exist.

The fix is a pure rename: Played becomes Player in all four field names. I am keeping the rest of each name's structure (friends/all, Match/Duel, Label) so the fields still line up with their Pos and Won siblings. I am not touching the view ids in the layout. Renaming txtJug* would spread the change into the XML and any other references to R.id, which is a bigger change than clarifying Java names, and the Spanish ids are used consistently across the screen anyway. I also considered a more descriptive name such as "NameLabel". "Player" fits better because it reads naturally as a column header next to "Pos" and "Won".

Each of the four fields appears in three places in this class: the declaration, the findViewById assignment in the setup code, and the setTypeface call that applies the custom font. All three need the new name. The fields are private, so nothing outside the class can refer to them. I will still search the rest of the file for any later use of the old names. One place to check is code that hides the headers when a table is empty, so that every reference compiles. The assignments keep exactly the same ids and casts, and the same typeface is applied in the same order, so runtime behaviour does not change.

There are no tricky edge cases for a rename of private fields. The only real risk is a missed reference, and the compiler will catch that. I also need to avoid pairing a renamed field with the wrong id. For example, friendsDuelPlayerLabel must still bind to txtJugDAmRK and not to the friends-match id. I will check the four assignments one against another so each table keeps its own header.

A unit test has little to add here. The useful check is that the activity still inflates and that all four "Jug" headers are found and get the custom typeface. An instrumentation test that opens Rankings and confirms those header views are non-null and use the expected font would pin that down. Beyond that, a clean build and a quick manual look at the four tables are enough.